The particle flag named `alive` (called `looping` on DualSpring, next to a `startDelay`) doesn't mean what it says. It actually decides whether a particle is drawn behind the pets or in front. Anyone writing effects, for example the ambient loop's `alive = true`, can't tell what it does. The names should describe the real behaviour.

In this extension file, `addParticle` takes an `alive` Boolean and forwards it unchanged to `spawn`. The `$default`-style `spawn(x, y, duration, kind, mask)` sets the same flag from mask bit 4: if the bit is clear the flag is true, and if it is set the flag falls back to false. Its KDoc calls the flag "alive". Downstream, DualSpring stores the value as `looping`, and DreamView uses it only to choose the layer: behind the pets or in front. Nothing about liveness or looping is involved. `startDelay` has the same kind of problem, since it holds the clock value at spawn time and the expiry check subtracts it. I'm renaming both, to `drawnBehind` and `spawnedAt`, rather than adding comments, because named arguments carry the name to every call site.

This is a rename only. The mask logic stays exactly as it is, including the inversion where bit 4 set means false. That keeps existing `burst` callers behaving the same. The ambient loop call site, the `ParticleScene.spawn` signature, DualSpring's fields and constructor, and the expiry lambda all move together. DreamView's layer check probably reads `looping` too and needs updating. A test should pin two things: a spawn with `drawnBehind = true` lands in the behind layer, and the mask bit 4 inversion is unchanged.